The take-off mode popup lets the user pick a throw take-off and a hand landing, and saves those choices. The main flight button ignores them. Sliding to take off always sends a normal take-off, and tapping the button in its return state always opens the regular land popup. The user's chosen mode never reaches the aircraft. The controller also no longer builds, because the screen config class, the command manager and the confirm popups have moved or been renamed. The button should honour the saved modes and compile against the current APIs.

Right now the click handler on actionButton branches on its tag. takeOffState leads to showTakeOffConfirm, returnState leads to showLandPop, and landState leads to its own branch. After a completed slide, sendTakeOff calls cmdSendManager.sendTakeOff() with no check of any setting. Confirming a hand landing calls sendHandLand() and then starts the countdown. sendLand and cancelLanding go through setLanding with 1 or 0. None of these paths reads the saved take-off or land mode, so the choice made in TakeOffModePopup has no effect here.

The saved modes live in the preferences helper. Take-off mode 1 means throw take-off and land mode 1 means hand landing, so I read them at the point of action. In sendTakeOff, when the take-off mode is 1, I send the throw request and return early. Otherwise I call the plain takeOff(). On the click side I add a branch before the existing returnState branch: if the tag is returnState and the land mode is 1, go straight to showLandConfirm, which already leads into the countdown. The order matters. If the new branch came after the plain returnState test it would never run. Every other case still reaches showLandPop exactly as before, and the landState branch stays as it is.

Several things this controller depends on have moved or changed. ScreenConfig now sits in its own config.global package instead of being nested in AppConfig. The command manager's landing call is now land(byte), which ErrorTipsUtil also uses with 1 for its landing tip, so sendLand passes 1 and cancelLanding passes 0. The command manager also exposes takeOff(). The names on the throw and hand-land side are harder to read: requestSettingsB2 and requestSettingsC are what I have to call for throw take-off and for the hand-land request sent at the start of the countdown. It is unclear from those names alone that they send those commands, so I want to check their bodies in the command manager before relying on them. AlertPopup now uses setContent, setOkText and setOkListener and is shown directly with no build() step. SlidingConfirmPopup now uses setSlideContent, setIconResource and setCallback, with the same ResultListener type. These are signature updates only, and the listeners keep their logic.

Edge cases. If the saved modes are still unset I expect the helper to return something other than 1, which falls back to normal take-off and the land popup. I should confirm its default. The land-mode check only affects the returnState tag, so a tap in landState behaves as before. Throw take-off skips takeOff() entirely because of the early return, so only one command goes out per slide.

A test should pin down four things. With take-off mode 1, a completed slide sends the throw request and never calls takeOff(). With any other value it calls takeOff(). A tap in returnState opens the land confirm when land mode is 1 and the land popup otherwise. Finally, the countdown path sends the hand-land request before starting, and cancelLanding sends land with 0.